Several comments inside the `AppState` object no longer describe the code they sit above. There is an orphaned "全局运行状态" (global runtime state) block left above the v3 identity-file login section. There is a "Part 7 of 11" banner that lists members "declared in other parts". There is also a general description of session state placed just before the rotation KDoc. They mislead readers and push the real section headers out of place. They should be cleaned up so each section reads with only accurate, relevant comments.

Right now `AppState` carries three stray comment blocks. One is a bare "全局运行状态" block comment wedged directly above the "v3 身份文件登录（主密码）" section marker. It describes nothing that follows it. The second is a long header before the join-master verification section. It calls the region "Part 7 of 11" and lists members like `setStatus`, `setVault`, `cachedPepper`, `removePin` and `performExitToWizard` as living in "other parts". That split-file framing doesn't match a single object. The list also has to be kept in sync by hand, so it will drift. The third is a block saying the object "holds the process-wide session state" and sits just above the KDoc for the rotation-path chooser. That makes it look like documentation for that function, which it isn't.

I'll just delete all three and leave the existing Chinese section markers and the KDoc in place as the real headers. I considered rewriting the "Part 7" header into an accurate section summary. But the "加入账户后的账户密码验证门" marker already names the section, and an inventory of cross-referenced members adds maintenance burden without helping navigation. The point about shared session state would belong on the object's own KDoc, if anywhere, not in the middle of the file.

This is comment-only. No signatures, bodies or ordering change, so behavior is untouched and nothing else in the project needs to follow. There's nothing new for a test to pin down beyond the existing suite still compiling and passing. I should check that the KDoc above the rotation function still attaches to it once the preceding block is gone.